The view binding classes look up child views through R.ViewIds, but the standard Android view ID constants live in R.id. These lookups need to use the real resource IDs so that the bindings resolve views correctly and the project builds against the generated R class.

Today RowMyim3DialogListBinding's bind method sets id to R.ViewIds.ivIcon, sflIcon, tvDesc and tvTitle in turn. It calls ViewBindings.findChildViewById for each and breaks out of the missingId block at the first null, so the error names that id. The problem is the constant holder. View IDs declared in layouts are generated as R.id, and R.ViewIds is unclear at best. It probably does not match the generated class, which breaks compilation or the lookups.

I plan to swap each R.ViewIds reference for the same-named R.id field and leave the order of the lookups, the null checks and the break alone. That way the earliest-missing-view reporting keeps its behaviour. The same swap is needed elsewhere: other ViewBinding classes such as RowDialogListBinding, RowUsageHistoryListBinding and RowSellListBinding, and the sViewsWithIds entries in RowBenifitDialogListBindingImpl. A search for any leftover R.ViewIds is still needed. A test should inflate the row layout, bind it, and check that all four fields are non-null. It should also check that a layout lacking ivIcon reports that ID first.